Several fragments still refer to library types by short, unclear aliases: the view lifecycle owner type (p_2), the Kotlin lambda base class (h_2), and the back-press callback receiver (i.a.b). The code should use the real library names, LifecycleOwner, Lambda and OnBackPressedCallback, so readers can see what each type is. The screens should behave exactly as they do now.

In this security result screen, the view lifecycle owner from b0() is typed as i.q.p_2 and passed to events.e with an observer. The back-press action, ShowFirstScreenAction, extends m.s.b.h_2, implements l_2, and casts its argument to i.a.b before g.e checks the "$receiver" name. Nothing in those names tells a reader that they are LifecycleOwner, Kotlin's Lambda base and OnBackPressedCallback. I'll import androidx.lifecycle.LifecycleOwner, kotlin.jvm.internal.Lambda and androidx.activity.OnBackPressedCallback, and drop the p_2 and h_2 imports. The receiver cast changes only its named type. The g.d and g.e checks, the l_2 interface and the routing body stay as they are.

The same renaming probably has to happen in every fragment that uses these aliases, such as SecurityFragment, ScanningFragment, JunkCleanedFragment, MainScreensFragment, WelcomeFragment, JunkScanFragment, AppManagerFragment and PermissionRequestAction. Otherwise the codebase mixes both spellings. Before I delete the old imports I still need to confirm that p_2, h_2 and i.a.b are truly the same types as the real ones, so that b0() and the dispatcher's callback assign cleanly. A quick check is that the project compiles. Then system back on this screen should still open the first-screen route without first publishing Home with flag true, and observers should still stop when the view is destroyed.